The login entry object no longer builds against the current auth utilities. The response helpers (decodeRefId, dispatchByResponseType, extractUid) and PreferenceStore's preference accessor are now reached differently. The token exchange service also needs to read the client configuration held by the login instance. There is a behaviour bug too. With the code response type, login only starts when refId is null or empty, and a valid refId is sent to the failure callback. The module needs to compile again, and login must start when a refId is present and fail when it is missing.

Today this object imports decodeRefId, dispatchByResponseType and extractUid as top-level functions from the utils package. Other callers such as AuthResourceManager and AuthValidator already call them on ResponseUtils, so these imports should point at the ResponseUtils members. The catch-all branch of dispatchByResponseType is called onOther in AuthValidator and AskPermissionFragment, so my onCancelled lambda must take that name. getAccessToken and disconnect call PreferenceStore.getPreferences(context) as a plain function. I'll call it as a Context extension scoped to PreferenceStore, using with(PreferenceStore) { context.getPreferences() }. That is probably how it is declared now, and I still need to confirm that. Importing the extension directly is an option, but the with block keeps the owner visible at the call site.

The real bug is in the onCode branch. It registers the callback, then calls LoginManager.startLogin only when AuthValidator.isNullOrEmpty(refId) is true. Otherwise it calls callback.onFail. That is backwards: an empty refId starts a login, and a good one is rejected. I'll switch the condition to AuthValidator.isNotNullOrEmpty(refId) and leave the branch bodies as they are. I still need to check that the validator has that method with matching null handling, so that a null refId and an empty one both reach onFail.

clientConfig is private lateinit. TokenExchangeService now reads TMNLoginInstance.clientConfig to get exchangeTokenUrl on every call, so it has to become internal. I'm keeping it internal, not public, so it stays out of the SDK's public surface. One risk: reading it before initialization throws UninitializedPropertyAccessException. The service probably runs only after setup, but that ordering is worth checking.

Tests should pin down the onCode path. A non-empty refId must reach LoginManager.startLogin with that refId and state. Both a null and an empty refId must go to onFail with the existing error payload. The onOther path should still call startLogin and register the callback. getAccessToken and disconnect should still read and write the same preference keys, so a token saved and then read back round-trips unchanged.